The banner callback in the news details screen still treats its fourth captured value as an ad callback, but the banner loaders now take a banner shape. The cast no longer matches what the loader is given. The callback should pass the banner shape through so the banner loads with the right layout. The declined branch of the home grid callback also refers to its grid task class by an outdated name.

In CapturedCallback, the news-details branch takes four captured values: the activity, the ad unit, the FrameLayout and a fourth value it casts to AdCallback. When the boxed Boolean argument is false, it hands all four to AdsHelper.loadBannerAd. The loaders elsewhere now take the shared BannerSize enum: AdManager.loadBanner does, and SwitchedFunction's web-banner branch passes a BannerSize. So the AdCallback cast is probably wrong now and would likely throw a ClassCastException at runtime. I will cast to BannerSize instead of adding an adapter. I still need to check that loadBannerAd's signature and its callers capture a BannerSize in that slot. The false-only gate stays as it is. A null argument still fails on unboxing.

In the grid branch, the declined path now builds GridTask in place of GridItemTask, with the same two arguments, and submits it to BackgroundRunner. Edit mode still ends on both paths. A test should check two things. First, a false argument delivers the captured size unchanged to loadBannerAd, and a true argument loads nothing. Second, the declined grid path submits the task and then closes edit mode.